In MainActivity's ACTION_VIEW handling, the URL built from the incoming intent's data is kept in a variable called `stringExtra`. That name is misleading, because the value never comes from an intent extra. It should be renamed so the code says what it holds, with no change in behavior.

In the ACTION_VIEW branch, the code reads the intent's data Uri and joins its scheme and encoded scheme-specific part with "://". The result is either that URL or null, and it is stored in `stringExtra`. When it is non-null, it is passed as the "url" argument, with "addNewTab" set to true, to a new FragmentBrowser, which then replaces the content of R.id.framelayout. The name `stringExtra` implies getStringExtra was called, which is not the case here. That makes the branch harder to follow, especially beside other code that really does read extras. I am renaming it to `viewUrl`.

This is a rename only. The null check, the bundle keys and the transaction all stay exactly as they are. The debug println text still says "stringExtra = ", so the log output does not change either. The branch builds the Uri from intent.getData() for the null check but reads it from getIntent().getData(); that also stays as it is. No test is needed beyond confirming that the file compiles. I am making similar naming cleanups in a few other files at the same time.